Two image-loading problems need fixing. In the recommendation image, very wide or very tall pictures do not get their intended left or top crop and look like a plain center crop. When an ImageView is reused for an ordinary image after a wide or tall one, it can keep the wrong scale type. The bitmap loader with a 0.1 thumbnail should also stop showing stale or mismatched images when a view is given a new URL.

Where the recommendation image is built, the code adds a GlideCropTransformation for wide images (width more than twice height, LEFT crop at 16:9) and for tall images (height more than twice width, TOP crop, square). It sets MATRIX scale type in those two branches only. Then it calls requestOptions.centerCrop() for every image. As I understand Glide's RequestOptions, the later centerCrop replaces the earlier custom transform, so the custom crop probably never applies. And since only the crop branches set a scale type, a view that last held a MATRIX image probably keeps MATRIX for a normal one. I want each branch to own both its transformation and its scale type: custom crop plus MATRIX in the two special cases, and centerCrop plus CENTER_CROP in the else branch. The comment should say this too.

The bitmap loader passes an anonymous SimpleTarget, which Glide does not tie to the ImageView. Glide therefore can't clear an earlier request when the same view loads a new URL, and a slow old load can land late, probably in recycled rows. I will use a BitmapImageViewTarget built on the imageView and keep the onResourceReady override that calls setImageBitmap. That ties the request to the view, so a new load clears the old one. A test should check that a wide image on a view ends up left-cropped with MATRIX, and that a normal image loaded next into the same view is center-cropped with CENTER_CROP. It should also check that starting a second bitmap load on a view stops the first from overwriting it.